When the filter panel on the outpatient check-in screen closes, the divider under it fades in instead of fading out, so it ends at full strength as the panel slides away. It should fade out on close and fade back to its normal opacity on open, every time the filter is toggled, so the transition looks consistent.

In the hide animation the update listener sets `binding.viewDivider.alpha = alpha1 * alpha`. Since `animatedValue` runs from 0 to 1, the divider goes from 0 up to `alpha1`, which is the opposite of what a closing panel should do. Inverting the factor to `alpha1 * (1f - alpha)` makes it fade from `alpha1` down to 0. That creates a second problem. The show animation reads `binding.viewDivider.alpha` as its target. After a correct hide that value is 0, and it is only partial if a hide was cut short, so the divider would never return to its resting alpha.

So I need the resting alpha to be a stable value instead of whatever the view holds at that moment. I cache it in a lazy `dividerAlpha` that is first read when the filter opens, before any animation has changed it, and use it as `alpha1` in the show path. The show path still multiplies by `animatedValue`, so the divider fades from 0 up to that cached value. The hide path gets its `alpha1` from code I still need to check; it should also be the resting value. A test should toggle the filter several times, including interrupting a hide. It should confirm the divider ends at 0 after each hide and back at the original alpha after each show.